The notification id counter in the main activity is saved to and read from the activity's private preferences under a key written as a bare string literal in three separate places: on creation, when scheduling an alarm, and when cancelling all alarms. If one of those spellings drifts from the others, the counter stops surviving activity recreation and new alarms silently reuse ids of pending ones. The key should be defined once so the three uses cannot disagree. Behaviour and the stored key value must stay exactly as they are.

Right now m_requestCode is loaded in onCreate with getPreferences(MODE_PRIVATE).getInt("requestCode", 0). It is pre-incremented and committed each time a notification is scheduled, and that value serves as both the messageId extra and the PendingIntent request code. The cancel path resets it to 0 and commits again. All three sites repeat the literal "requestCode". Nothing is broken today, but a typo in any one of them would compile cleanly and quietly break id continuity, and the existing comments already point out that continuity is why the counter is persisted at all.

I'll add a private static final String alongside m_requestCode that holds the same "requestCode" value, give it a short comment saying the counter outlives the activity instance through it, and use it at all three sites. I'm keeping the string value unchanged on purpose: existing installs already have a counter stored under that key, and renaming it would make the counter restart at 0 while alarms from before the update are still pending. A class-scoped constant is enough here because the preferences come from getPreferences, which is private to this activity, so there is probably no other reader that needs it. I'll still search the project for other uses of "requestCode" before deciding that.

There's no behavioural change to test beyond the existing flow. A check worth keeping: schedule two notifications, recreate the activity, schedule a third, and confirm its messageId is 3. Then cancel all, schedule again, and confirm the id is back to 1.